When updating an advanced schedule, an error while preparing or uploading its files fails silently, so the user never learns the update did not go through. A stored end time of 23:59 is also not always kept as 23:59. Both failures should be handled visibly and correctly.

The end-time block checks whether the stored end is 23:59 so that minute 59 is kept instead of wrapping to 0. It tests the minute against the stored `object.getEndTime()` but tests the hour against the local `endHour`. That variable is probably adjusted earlier in the method, so it may not match the stored hour. In that case a genuine 23:59 loses its minute and the block can end at midnight of the next day. I will derive the hour from `getEndTime() / 60`, the same way the minute comes from `% 60`. Then both halves of the check read the stored value. A test should pin that a stored 23:59 yields end minute 59 on the same pinned day, and that other times are unchanged.

The upload runs on a background thread. Any exception there is only printed, so the screen gets no feedback. I will post to `uiHandler` and show the existing update error dialog. Dialogs must run on the main thread, and the fragment may already be detached, so I guard the call with `isAdded()`. I still need to check whether a loading indicator is open at this point and should be dismissed too, as the add path in the sibling fragment does.